When a table corrects a result at the Bridgemate, the correction must be the score we use, both in the normal score import and when a session is resumed after a restart. Our tests only cover results entered once, so a recovery that keeps the earlier, superseded entry would go unnoticed and put a wrong score into the tournament. The latest entry per board must win.

The restart test in BridgemateWiederanlaufTest sets up a database, lets every table enter 3 NT = through the terminal "play" command, opens the BridgemateSession and resumes. It then waits until every Paarung of the Durchgang has a score and checks the recovery messages. Each board holds exactly one entry, though, so nothing shows which entry wins when a table changes a result. ScoreImportTest enters board 1 only once as 4 S +1, which has the same gap. Once a board holds two rows, the reading side probably has to pick the latest one. I need to confirm how it orders entries before I rely on it, and fix it if it does not choose the newest.

In the restart test I keep the shared "play" step and then have table 1 enter board 1 again, as 4 S +1 by North with lead HA. This is simpler than building a special scenario. After the wait for all scores, I assert that paarung(dg, 1, 1) carries SpielpunktScore.get(450). That value is 4 S +1 on board 1, which should be non-vulnerable, and it clearly differs from the 3 NT = result entered before it. In ScoreImportTest I add an earlier 4 S = entry in front of the existing 4 S +1, so the import also has to prefer the later of two rows. The withdrawn-board case there stays as it is.